The Lanzou API interface declares its calls with return and body types whose names are unclear and that do not line up with the RxJava 3 and OkHttp types the rest of the app works with. Several other classes also call this API by names it does not offer, such as postFormData, login, post, getFiles or upload. The interface should use standard Observable and Single results and OkHttp body types, keeping each call's existing shape, and it should answer to the names its callers use while sending exactly the same requests. Until then those callers cannot build.

Each call in LanzouApi currently returns one of two unclear generic types, lII1llIlllI1II11_2 or lllll1lI1lIIll1ll_2. The bodies and login-page response use three other unclear types. These line up one-for-one with familiar types. The first wrapper is used for streaming, repeatable calls such as listFiles, listFolders, submitTask and the login pair, so it maps to RxJava 3's Observable. The second is used for one-shot operations such as createFolder, deleteFile, moveFile and the URL lookups, so it maps to Single. For the bodies, the chunk upload becomes FormBody, the upload and real-URL bodies become RequestBody, and the raw login page becomes Response<ResponseBody>. I keep the Observable/Single split exactly per method, because it matters to callers: a Single must emit exactly one item or fail, and callers compose on that.

The second problem is naming. Other classes call this interface by names that do not exist on it. I could rename every call site instead, but those sites are spread over many classes and I would have to touch each one. Default methods that delegate to the originals are another option, but they depend on how the Retrofit platform handles default methods. That is one more thing to verify. Plain annotated duplicates are the most predictable choice: each carries the same HTTP method, path, form encoding, fields and headers as its counterpart, so Retrofit builds an identical request. A short comment over the block should say so, because names like getFiles on a move request, or getShareInfo on a delete, look wrong out of context.

The mapping follows the parameter shapes. postFormData exists twice, and Java resolves the overload by arity. The cookie-plus-map form mirrors loginWithCookie, and the map-only form mirrors listFiles. login mirrors fetchLoginPage. post and postForm mirror updateFolder's field-map Single. getFiles mirrors moveFile. getShareInfo mirrors deleteFile. setInfo mirrors setFileDescription. updateSharePassword mirrors setFileDisplay. upload and parseFile mirror uploadFile. The existing notes still hold and apply to the duplicates too. Retrofit rejects a null key or value in a field map. A null boxed folderId is left out of the form. The @POST() methods take their whole address from @Url.

Some edge cases need care. Because Observable and Single now come from RxJava 3, the Retrofit builder must have an RxJava 3 call adapter registered. I still need to check where the client is built. Retrofit validates each method's annotations when the method is first used, so a typo in a duplicate would only show up at call time unless validation is eager. I also need to confirm that LoginFromState exists as a Gson model, since both login POST variants deserialize into it.

Other code has to move with this. DonationApi uses the same unclear wrappers and a multipart body type, so it gets the same treatment. Its checkUpdate also needs the names callers use, checkVersion and loadFolder. Code that subscribes to listFiles, such as the download path that wraps it with Observable.wrap and flattens the file list, must compile against the new Observable type. I should also search callers for any leftover references to the old wrapper types.

A test should use a mock web server and, for each duplicate and its original, compare the recorded method, path, Cookie and Referer headers, and form body byte for byte. It should check that both postFormData overloads resolve and hit their own paths. It should also check that a null folderId in fetchFolderUrl omits the field, that a null value in a field map fails, and that each Single method fails rather than hangs on an empty response.